The shared composable lambdas in the free-field UI are hard to read. The holder is named FreeFieldComposableSingletons, its nested objects end in "Kt", and each lambda is called lambda1, so call sites say nothing about what they render. The acknowledge-and-drive button label also sets up throwaway locals. The StartGameDialog preview is named after a different dialog. Everything should get descriptive names, and rendering must stay the same.

Right now FreeFieldComposableSingletons holds two nested objects, StartGameDialogKt and FreeFieldScreenKt, and each has a lambda1. In StartGameDialogKt, lambda1 is the label drawn inside the acknowledge-and-drive button's RowScope: white, bold, 16sp text read from R.string.acknowledge_and_drive. In FreeFieldScreenKt, lambda1 is a LazyItemScope item lambda that ignores its index and always draws FreeFieldItemPreview. I'm keeping the singleton idea, so the same instance is still reused across recompositions. Besides the label's body, the only changes are names. The holder becomes FreeFieldComposables, the nested objects lose the Kt suffix, and the lambdas become acknowledgeAndDriveLabel and previewItem. I'm also putting the Text arguments inline, because the four locals add nothing.

Every reference has to follow the rename. The button's content in StartGameDialog now points at FreeFieldComposables.StartGameDialog.acknowledgeAndDriveLabel. I still need to search for any user of the old FreeFieldScreenKt.lambda1. The preview currently called GameTimeRechargeDialogPreview actually renders StartGameDialog, so it becomes StartGameDialogPreview. Behaviour doesn't change, so a compile check and an unchanged preview are enough. The button text, color, size and weight should look exactly as they did before.